The comprehensive panel view holder on the game detail page no longer builds. The panel item entity now exposes its "show title" flag under a Kotlin-style boolean accessor, and the same accessor-naming cleanup is happening across the game detail and rating code. This view holder still reads the old name, so the module fails to compile. I want it to read the flag through the current accessor. The panel should look exactly as it does today: the same title icon and text visibility, text colour, title text, and top and bottom margins for every item type.

The view holder reads `data.showTitle` in three bind branches. Two of them set a top margin only. One sets the top margin to 0 for position 0 and 8dp otherwise, and another uses 0 or 12dp. The third branch uses 0 or 16dp on top and also sets a bottom margin. That bottom margin is 0 for the last item (`itemCount - 1`), 12dp when the flag is true and 8dp when it is false. Every branch then passes the negated flag to `titleIv.setViewGoneOrVisible` and `titleTv.setVisibilityWithCallback`, and the callback sets the title colour and text. The entity now exposes the boolean as `isShowTitle`, the same style of rename seen elsewhere, such as `isDirectComment` on the game entity. The old name no longer resolves.

The fix is simply to read `data.isShowTitle` everywhere `showTitle` appears. I am deliberately not adding a compatibility property or an extension named `showTitle` on the entity. That would keep two names for one value and work against the point of the cleanup. I also keep the negation and the margin conditions exactly as they are, so the layout does not change. The inline comment about 12dp versus 8dp still describes the behaviour, and it can keep saying "showTitle" as a concept. Other call sites of the old accessor, such as adapters or tracking code that build or read these panel items, probably need the same rename and still need a look.

There is little here to unit test. The main check is that the module compiles. A view-level test or a screenshot of the panel should confirm three things: the title row is visible or gone as before for both flag values, non-last items in the bottom-margin branch get 12dp or 8dp by the flag, and the last item gets 0.